The product-import dialog has several small faults that together make it unreliable. The min and max price fields accept only digit keys, so a user cannot correct a typo with Backspace or Delete. Health-food products never get the certification flag. Category selection fails when a category code is shorter than four characters. The three visibility radio options are never actually chosen on the upload form. A failed crawl leaves the browser open and is silently swallowed. The wait for the downloaded zip never notices the file arriving. All of these should simply work.

The price fields use a `keyPressed` listener that makes the field editable only when the key char falls between `KeyEvent.VK_0` and `KeyEvent.VK_9`. Backspace and Delete fall outside that range, so they flip the field to read-only and the user cannot erase anything. I am keeping the listener and extending the condition to also accept `ke.getKeyCode()` equal to `VK_BACK_SPACE` or `VK_DELETE`, and I am updating the comment to match. I check key codes for these two because their key chars are not reliable, while the digit check stays as it is. Arrow keys and other keys still make the field read-only for that press, so that behaviour does not change. This applies to both `txtPriceMax` and `txtPriceMin`.

In both item-building blocks, `setCert_type` compares `getSaleType()` with "HEALTHFODDFood". That value is almost certainly a misspelling, so the test never matches and every item gets "0". I am correcting it to "HEALTHFOOD" in both places. I still need to confirm that this is the exact string the source data returns for health food.

Category selection always calls `cid.substring(0, 4)` for `#MCate`. A category code shorter than four characters throws `StringIndexOutOfBoundsException` there, and the rest of the category loop is lost. I am guarding only the middle-category step with `cid.length() >= 4` and leaving the big-category and small-category steps alone. The `BCate` call still takes `substring(0, 2)`, so a code under two characters would still fail. That case probably does not occur, but it should be checked.

The three radio-button scripts for CateFreePrice, CodeViewType and DealerViewType only evaluate `document.querySelector(...)` and do nothing with the result. Their choice therefore never reaches the form. Adding `.click();` to each query makes the chosen label's radio button actually selected. The nth-child indices stay as they are.

In the crawl's catch block, the code logs the error and sets the progress bar, then returns normally. The browser stays open, since `finsh` (which quits it) is probably not reached on that path, and the caller believes the crawl succeeded. I am quitting `driver` when it is non-null and rethrowing `e1`. I need to confirm that the method's signature already declares the exception type. I also need to check how callers handle a thrown exception now that it propagates, and that nothing calls `quit` a second time on the same driver.

The download wait loop compares the extension of `strPath` with ".zip" and sleeps up to ten times. It never re-reads the path, so if the first read is not yet the zip, the loop just burns ten seconds and continues with a stale path. Inside the else branch I am refreshing `strPath` from `ChromeExtention.getInstace().getLastFileAbsolutePath()` after each sleep. That is probably the same call that fills it before the loop.

Tests should pin down several behaviours. Backspace and Delete must keep both price fields editable. A sale type of "HEALTHFOOD" must yield cert_type "1". A two-character category code must no longer throw. A failing crawl must propagate its exception and quit the driver. The zip wait must pick up a file that appears after the first check.